The empty state in our shared loading/empty/error view helper cannot be customised. Its image, title, subtitle and button are never reached, unlike the loading and error states. Screens need to set their own empty-state content and button without crashing or showing blank placeholders.

Right now the EELViewUtils constructor binds the children it needs from vLoading (tvLoadingText1, tvLoadingText2) and from vError (ivErrorIcon, tvErrorText1, tvErrorText2). It never looks inside vEmpty. Any code that tries to set the empty state's image, title, subtitle or button probably works on null references, so it either crashes or does nothing. I still need to check which methods touch those fields. The fix is to look up ivEmptyImage, tvEmptyTitle, tvEmptySubtitle and btnEmptyButton from vEmpty in the same place as the other states. I could look them up lazily inside each setter instead, but binding once in the constructor matches the existing pattern and keeps every state handled the same way.

One edge case is a screen that supplies an empty layout missing one of these ids. findViewById then returns null. I need to check whether the setters guard against that or whether every empty layout has all four ids. A test should show the empty state and check that the given title, subtitle and image actually appear. It should also check that tapping the button runs the caller's action.